The generated view binders wrap every `finder.castView(...)` call in an explicit cast, such as `(TextView)`, `(ShapeableImageView)` or `(LinearLayout)`. That cast only repeats the type the target field already declares. It is noise, and it is a second place that has to be kept in step whenever a field's type changes. In the change-head activity binder and its sibling binders, fields should be bound without these redundant casts. Binding behaviour must not change: the same views land in the same fields, the same click listeners are attached, and the same views are stored for unbinding.

Right now `bind` in this binder assigns each annotated field by calling `finder.findRequiredView(source, id, description)`. It passes the result to `finder.castView(view, id, description)` and then casts that again to a concrete widget type before storing it on `target`. That covers `ivHead`, `ibMore`, `tvTitle`, `ivBack`, `tvUseHead`, `rlUseHead`, `ivIsVip`, `tvTip` and `rlTip`. For `ibMore` and `rlTip` the raw view is also kept in the binding object (`ibMoreView`, `rlTipView`) and gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The outer cast is redundant as long as `castView` is generic in its return type, which is probably the case. The same call sites in the other binders also wrap the result in an explicit cast before assigning it to typed fields. With a generic return, the compiler infers the type from the field being assigned, so writing `(TextView)` by hand restates what the field already declares. It also gives a second place to go wrong: if a field's type is narrowed or widened, the cast has to be edited too, or the code misleads. I want the field declaration to be the single source of the type.

I keep the change narrow on purpose. I could drop `castView` and assign `findRequiredView` directly, as the binders already do for fields declared as plain `View`. That would lose the id and description that `castView` carries into its failure message. I could also rework the binders into another binding style. Neither is needed to remove the duplication. I keep the `castView` call and only remove the cast around it, and I leave the `view` variable, the stored unbind references and the listeners as they are.

On edge cases: with inference, the type check still happens at the assignment. The compiler inserts a checked cast to the field's declared type, so a layout whose widget does not match the field still fails with a `ClassCastException` during binding, not on first use. The comment in the achievement info binder that says this stays true. Whether `castView` also does its own check with a clearer message needs a look at its implementation. Fields declared as plain `View` are untouched, because they never went through `castView`. I also need to confirm that no field in these binders has a type the compiler cannot infer cleanly, for example a raw generic.

The same edit applies to every binder with this pattern: the achievement info activity, the guide cover dialog, the detail-all activity and the rest. Leaving a mix would defeat the point. After the casts are gone, some widget imports such as `ShapeableImageView` or `TypeTextView` may no longer be used in a binder. Those still need a look and should be removed where they are unused, so the files compile without warnings.

A test should pin down that binding each screen still puts the right widget instance into each field, attaches the click listeners, and that unbinding still detaches them through the stored view references. A second case should bind against a layout whose view type does not match a field and check that binding itself throws, so that relying on inference has not silently delayed the failure.